The shared network service interface the app's screens use does not compile. Its imports for RxJava's Single, OkHttp's multipart and response body types, and Retrofit's Call and request annotations point at packages with unclear short names that do not resolve. The common response wrapper has moved to the data package and is no longer imported. Many screens also call endpoints the interface does not declare: banners, startup data, about-us, announcements, sync and image upload, SMS and phone checks, registration and password reset, third-party login, data export, shared-book membership and rewards. Please make the interface resolve and cover these calls so the app builds and its pages work.

Right now the interface pulls Single from a.a, MultipartBody and ResponseBody from b, and Call plus Field, FieldMap, FormUrlEncoded, GET, Header, Multipart, POST, Part and Url from d and d.c. None of these names resolve in the project. The methods already declared, such as getThemesByIds, use ApiResponse without importing it. That used to work only while the wrapper lived in the same net package. Callers like ImageSyncService and AccountAuthHelper now import it from com.lormevio.accounting.data, so this file has to do the same. I'll point the imports at io.reactivex, okhttp3, retrofit2 and retrofit2.http, and add the data import for ApiResponse.

The larger gap is that pages call methods the interface never declares. AccountAuthHelper, for example, calls sendSmsCode with the mobile number, verify type, channel "0", a timestamp, the signature and the image code, then composes the single-IO transformer onto it. So each missing method has to match the argument order and return type its call site already uses. I'll add them under a short separator comment. Each one carries the endpoint path and the field or header names the server expects, with form or multipart encoding when it sends fields or parts.

Several endpoints are reached under two names. getAboutUsData and getDataAboutUs both hit about_us.go. sendSmsCode and sendVerifyCode share send_sms.go, and checkPhone and checkPhoneNumber share check_cphoneExist.go. quitBooks and removeShareBooksMember both post to remove_member.go with the same three fields. I could rename every caller to a single name instead, but that spreads the change across many screens for no behavioural gain. Declaring both aliases with identical signatures keeps each call site untouched. The cost is some duplication that a later cleanup can fold together. I won't invent differences between the twins.

The return types differ on purpose. getMessages returns a bare MessageData rather than the wrapper, and it takes an explicit Cache-Control header. uploadSync returns Call<ResponseBody> because the server answers with a compressed file, not JSON. Its signing data travels in headers: cuserid, imei, timestamp, source, iversion, md5Code and sign. uploadLog is also a synchronous Call. uploadImage returns ApiResponse<Void>, and a few endpoints, such as clearServerData, checkPhone and exportData, use the raw ApiResponse because only the code matters. checkPhone's comment records that code 0 means unregistered and 1 means registered. Retrofit also validates annotations when a method is first used. Every @FormUrlEncoded method needs at least one @Field or @FieldMap, and every @Multipart method needs at least one @Part. Methods with no parameters, like getBanners and getRewardList, are declared as plain POSTs for that reason.

Other files move with this. Every caller that imported the wrapper from the net package needs the data-package import, as ImageSyncService and AccountAuthHelper already show. Callers also need their RxJava operator calls written as compose, subscribe, toFlowable, flatMap and map. The community, topic and activity endpoints go into a separate interface on the same host. Its common parameters come from headers set by an interceptor, so they shouldn't be duplicated here. Some of the calls added here still pass cuserId explicitly as a form field.

For testing, I'd build a Retrofit instance against a mock web server and call a representative set of methods. The test should check that each one sends the expected path, form field names, headers and multipart parts. Simply creating each method through the proxy also confirms that no annotation combination is rejected. The alias pairs deserve a check that both produce identical requests. uploadSync should be tested for a readable ResponseBody. getMessages should be tested for parsing into MessageData without the wrapper.